The hospital card screen has three problems. Its progress dialog is held in a static field, so it is shared across instances of the screen, and the same pattern appears in other screens. Pressing Update before the card has loaded can fail. Valid email addresses with top-level domains longer than four letters are rejected. Updates should work reliably and accept such addresses.

The progress dialog in HospitalCardActivity is a static field. It therefore outlives the activity and can point at a dialog that belongs to a destroyed window. Making it an instance field ties each dialog to its own screen. The same move is being made in the other screens that keep a static ProgressDialog. In some of those screens the show path also hides the previous dialog first. Whether this screen's show path needs that as well still needs a look.

In onClick for btn_update, the code checks only etedit and the email's validity before writing etCompany, etEmail and the other fields into astercard. That field is static and stays null until the card response arrives, so an early tap fails. I will add a null check on astercard to the existing condition rather than disabling the button, because the guard is local and needs no extra UI state.

In isEmailValid, the pattern ends in [A-Z]{2,4}, so a domain like ".travel" fails. Changing it to {2,} lifts the upper bound and keeps the minimum of two. A test should show that such an address now passes, that a one-letter TLD still fails, and that Update does nothing while astercard is null.